When a full class asks "该课程已约满，是否加入排队？" and the member taps 取消, the appointment button must become usable again so they can retry. Nothing checks this today, so a regression could leave members stuck on a dead button.

The booking screen probably disables mBtnAppointment while a booking request is in flight, which guards against double taps. When the class is full, it shows the queue prompt instead of booking. If the cancel path of that dialog does not restore the button, the member cannot try again without leaving the screen. I still need to look at the dialog's negative handler to see whether it re-enables the button. The intent is to pin the behaviour with a test rather than rework the dialog flow. If the test fails, the fix goes in that handler.

The test reuses the existing helpers. session creates a class with galleryful set to 1, so a single booking from another member (booking with "1002", "603") fills it. book then opens the screen for 李娜. I await the exact prompt text so the test is bound to the full-class branch and not to some other dialog. After clicking "取消" on the window's decor view, I idle the main looper so any posted UI updates run. Then I assert that mBtnAppointment is enabled.